When login is retried after a wrong-credentials error and the server is down, the connection-error dialog does appear. Behind it, though, an extra error escapes and reaches RxJava's global error handler, probably because a stale or duplicate subscription is left over from the first failed attempt. Only the one failure should be reported, with nothing undelivered leaking out.

The test logs in with bad data, dismisses the wrong-login dialog, takes the server down and logs in again. It then checks only that the connection-error message is shown and that logout is hidden. An error that no subscriber handles ends up in RxJava's global hook, where it is printed or swallowed and does not fail the test. So a second emission from the earlier login chain would go unnoticed. That is probably a subscription that is never unsubscribed, or a subject that emits an error twice. The real fix likely sits in the login or store code and still needs a look.

To pin this down, I capture errors during the second login with RxJavaHooks.setOnError, collecting them into a list, and restore the hooks with RxJavaHooks.reset in a finally block so other tests are unaffected. After the dialog check I assert the list is empty and print its contents in the failure message. I install the hook only around the second login, which keeps the check on the errors that follow the first failure. The added ArrayList, List and RxJavaHooks imports support this.